Optional services such as ChatController, PlaylistApi and PlaylistCallback are looked up through several different entry points across the app, and some of them have unclear names. All call sites should use one service lookup, so behaviour is the same everywhere and the code is easier to read and maintain.

Right now HomePageFragment gets ChatController with ServiceManager.getService. When a controller comes back, it observes it and, on every emission, calls notifyDataSetChanged on the rv_list adapter. When none is registered, nothing is observed. Other screens each use their own accessor: ServiceRegistry, ServiceRouter, LocalServices.getIfEnabled, another ServiceLocator.getService, and an unclear b0.a.a.a.a.b. That makes it hard to know which registry backs a given lookup.

I'm moving every caller to app.service.ServiceLocator.get. In this fragment that means swapping the import and the single call, and the null-safe ?.observe stays as it is, so the "no service, no observer" path is unchanged. I'm not adding a wrapper or keeping the old names as aliases. One entry point is the whole goal. Before relying on ServiceLocator.get, I still need to check that it resolves the same registered implementations as the old accessors. LocalServices.getIfEnabled may also have filtered out disabled services. A test should confirm that get returns the registered ChatController, or null when nothing is registered, and that the fragment's adapter still refreshes when the controller emits.